The program user progress provider has fallen out of step with the pup data layer and no longer builds. The pup record fields now have clearer names: the current stage and the completion date, and the race date record is keyed by the progress record's own id. The mapper between the API models and the entities is now meant to be called on the value being converted. Bring the provider in line so start, stage change, completion, pull and push behave exactly as before. Also make the stage-start contract admit that it can produce no record when no program is in progress.

The provider still follows the old pup data layer. It calls `PupsApiModelEntityMapper.toEntity(model, 1)`, `toApiModel(entity)` and `toFormattedString(date)` as plain static-style helpers. When it completes a program or closes stray records, it copies pup entities with `stageId = null` and `endDate = Date()`, and on a stage change it sets `stageId`. When it starts a program with a race date, it builds `RaceDateRecordEntity(programProgressId = ...)`. When it ends other records remotely, it builds a `PupsRecordApiModel` with an `endDate`. None of these names match the entity and API model any more, so the file breaks at every one of those points.

The cause is a rename of fields, not a change in behaviour. The entity now uses `currentStageId` and `completionDate`, which matches what the API model already calls the current stage (`currentStageId` is already passed there). The API model now uses `completionDate` as well. The race date entity's key is now just `id`. I will rename each use and keep the values the same: the pup record's id still goes into the race date record, and a completed record still gets a null stage, the current date and `syncStatus = 1`. `RaceDateRequestApiModel` still takes `programProgressId`, so the push path there stays as it is apart from how the date is formatted.

The mapper's conversions have probably become extension functions inside the `PupsApiModelEntityMapper` object. I could wrap each call site in `with(PupsApiModelEntityMapper)`, but importing `toEntity`, `toApiModel` and `toFormattedString` directly keeps the call sites short: `today.toFormattedString()`, `pupsRecordApiModel.toEntity(1)`, `entity.toApiModel()`. The plain `PupsApiModelEntityMapper` import may now be unused, so I need to check whether anything else in the file still refers to the object. The pull paths call `toEntity()` with no sync status. That only works if the extension gives that parameter a default, probably the "synced" value, and I need to confirm this in the mapper.

On the interface, `startStageAsync` now returns `Deferred<PupsRecordEntity?>`. The implementation builds its result with `currentProgram?.copy(...)?.also { save }`, so when no program is in progress there is no record to return. The non-null type was hiding that case. I need to check that the implementation's declared return type matches, and that callers handle null rather than assuming a record.

Some edge cases are unchanged and need to stay that way. `first()` on an empty stage list still throws before anything is saved, and the surrounding catch returns false. The race date is still formatted to a string and then parsed back through `XapiToDbDateConversion.toDate`, so the stored value is formatted the same way as before. The race date pull result is still ignored in the return value. Stray incomplete records are still closed and queued before the push, so a single push carries them along with the completed record.

Tests should check the following. Completing a program saves a record with a null `currentStageId`, a non-null `completionDate` and `syncStatus` 1. Starting a program with a race date saves a race date record whose `id` equals the new pup record's id. `startStageAsync` yields null when no current program exists, and otherwise yields a record with the new `currentStageId`. Closing extra records remotely sends an API model with a formatted `completionDate`. Records pulled from the server are saved with the mapper's default sync status.